Looking up formulation phases for a production route currently misbehaves when no route is given: callers that pass a null route run into a query or service error. A missing route should simply produce an empty list, so screens without a route selected keep working.

Today findFormulacaoFases always builds an HQL query on FormulacaoFases filtered by f.roteiroProducao = :roteiro and runs it inside a try block. The Javadoc already talks about a null route, yet the method does nothing special for it. Binding a null parameter with an equality comparison probably either matches nothing or fails in the query layer, which then surfaces as an ExceptionService. Callers with no route chosen yet should not have to handle that.

I want to return a fresh empty ArrayList before any session or query work starts. That spares a database round trip and keeps the return type a plain, mutable List that callers can iterate or add to. I rule out wrapping the null case in the existing catch, because that would still turn a normal state into an error. Throwing an argument exception is also wrong, because null is expected input here. A test should pin down that a null route gives an empty, non-null list without throwing. It should also check that a real route still returns its phases in the same order as before.